AppHelper currently depends on a handful of classes with unclear names (h_2, zzfl, b, d) and on a RecyclerView method that other code probably should not call. Because of this, the helper class is hard to build and load in the new Robolectric test setup, and nobody can tell what those calls do. I want AppHelper to rely only on clear, public APIs. Its null-checking helpers should keep failing on null just as they do now. Helpers that exist only to reach into those odd types should go, as long as nothing in the app still needs them.

Two of AppHelper's helpers pass values through h_2. The first is formatAndDebug, which calls h_2.d(s, tag) after String.format. The second is getReferentChecked, which calls h_2.c(o) and then h_2.d(o, msg) on the referent it reads once from the WeakReference. From the call shapes, c looks like a bare not-null assertion and d looks like a not-null assertion that takes a descriptive string. That is exactly the pair Kotlin's Intrinsics offers as checkNotNull and checkNotNullExpressionValue. I will call Intrinsics directly so the intent is readable. The kotlin.jvm.internal import only resolves if the Kotlin stdlib is on this module's classpath. It probably is, but I need to confirm that in the build file.

The other helpers that use these odd types are logAppMessage, logAppError, logAppWarning, logException, appendExceptionLabel and appendValueOf. The three log helpers take a zzfl and chain through zzat() into unnamed logger methods. logException goes through b.c. appendValueOf calls h() on a d. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is probably not meant for outside callers. I could wrap each of them behind some neutral interface, but that keeps dependencies on types whose meaning is unknown. Removing them is cleaner. Before I do, I must search the whole project for callers, because any remaining call site would stop compiling. Once they are gone, the imports for RecyclerView, zzfl, b and d are no longer needed either.

Behaviour at the edges is the main thing to get right. In formatAndDebug, String.format never returns null, so the check can never fire. The tag parameter only becomes the expression text in a possible NPE message, and I am keeping the signature as it is. In getReferentChecked, the read-once pattern stays, so the object that is checked is the one returned. If the referent has been cleared, checkNotNull throws a NullPointerException before the message variant runs. So callers see an NPE on null, which I believe matches the current behaviour. I still need to look at what h_2.c actually throws, to be sure the exception type does not change for anyone catching it.

Nothing else in the class needs to change. solveLinear, logJsonError, fileExists and the Observable helpers keep their current bodies. I am only removing the neighbouring methods around them.

Tests should pin down three things about the helpers that remain. formatAndDebug should return the formatted string when given an argument array and a count. getReferentChecked should return the referent while it is alive and throw NullPointerException once the referent is null. solveLinear should still give 3 for the documented example of a=2, b=3, c=20, d=4, and should throw ArithmeticException when d is zero. Just as important, AppHelper must load in the Robolectric environment that the new IM and core job tests use.